The home screen can only show guides as they arrive from the API. Guides in this device's own guide set, including ones whose bundles are still downloading, cannot be shown there alongside the API's guides. Home-screen guide objects need to be buildable from local guide-set data, with venue and owner details filled in, so the home screen can list both kinds in one place.

Right now HomeGuide and its nested Venue are filled only by Gson through @SerializedName fields, so there is no way to build one in code. The other direction, building a GuideDetails view from a HomeGuide, can be a simple anonymous wrapper, as the factory does. Going from a guide-set Guide or Location to a HomeGuide needs real instances, though. So I am adding a constructor taking most of HomeGuide's fields and a name/coordinates/address constructor to Venue. The downloading subclass can then chain to super instead of setting fields one by one. Gson still needs a no-argument path, so I am keeping explicit empty constructors on both classes. Adding any other constructor removes the implicit default one, and without it deserialization would probably depend on unsafe allocation.

Some fields are not in the constructor: bundleSize, spaces and probably a few more. They stay at their defaults for locally built guides, so code that reads them needs a check. A test should build a HomeGuide through the constructor, wrap it with toGuideDetails, and check that id, owner and venue come through. It should also parse API JSON to confirm deserialization still works.